The game center screen misbehaves when its view is recreated, for example after a configuration change or after the system restores the fragment. Child fragments such as the top banner, the game pager and the play-together section get added again on top of the ones the fragment manager already restored. This leaves duplicate or orphaned children. The recommended-games auto-advance can also change the pager's page at an awkward moment. The screen should come back with exactly one of each section, with the banner still working, and auto-scrolling should move forward reliably without crashing.

Right now `initView` runs on every `onViewCreated` and unconditionally commits transactions that add `simpleBannerWidget`, a new `GameCenterGamePagerFragment` under the tag "gamePage", and a new `GameCenterPlayTogetherFragment` under "gamePlayTogether". After a restore, `childFragmentManager` has already put back the previous children, so these adds stack duplicates into the same containers. The banner is worse off because it is added with no tag, so the restored instance can't be found and the lazy property builds a fresh one regardless. There is also a plain bug: `onViewCreated` calls `super.onCreate(savedInstanceState)` when it should call `super.onViewCreated`. That probably re-runs the base class's creation logic and skips its view setup.

The fix follows from the tags the code already uses. For the two tagged fragments I'll guard each add with `findFragmentByTag` and only commit when nothing exists. The banner gets the tag "banner". The lazy `simpleBannerWidget` first looks up that tag and falls back to a new instance only when none is found. The `.apply` that sets arguments binds only to the new `SimpleBannerWidget()`, not to the whole elvis expression, so a restored instance keeps the arguments it was restored with. The add is skipped when `isAdded` is true. I prefer this to retaining references or using `replace`, because `replace` would tear down restored state such as the pager position.

The auto-loop in the recommended games currently calls `setCurrentItem` directly from the timer callback. I'll wrap the bounds check and the advance in `binding.recGameVp.post`, so both run on the view's message queue after any pending layout and read `currentItem` and `itemCount` at the same moment. The strict `<` check is kept, so it still stops on the last page without wrapping. One edge remains: `binding` may be gone by the time the posted runnable runs. The existing `runCatching`/`onFailure` only covers the synchronous part, so I need to check how `binding` behaves after `onDestroyView`.

To test, rotate or use "don't keep activities" and assert that each container holds exactly one child fragment, that `findFragmentByTag("banner")` returns the same instance the property uses, and that auto-advance from the second-to-last page moves once and then stops.